The player field `experience2` holds the experience needed for the next level, but its name says nothing about that. Readers of the save/load code in GameWorld, the character menu and the tests have to guess what it is. Give it a name that states its meaning, with no change in behaviour or save format.

The save routine in GameWorld writes stageId, level, experience, `experience2`, max health, health, max mana and so on as UTF strings. The load routine reads them back in the same order and parses the fourth numeric value into `experience2`. The comment in DragonPlayer says this field is the experience needed for the next level, starts at 40, and grows by level * 20 in levelUp. So the name is just unclear. I am renaming it to `experienceToNext` as part of a wider naming cleanup of DragonPlayer and Actor fields. A comment at each use would be the other option, but that leaves the misleading name in place.

In GameWorld only the field reference changes. The order of writeUTF and readUTF calls and the parsing stay the same, so existing saves still load. Every other reference has to follow: CharacterMenu's experience line, SaveTest's helpers and PlayTest's level-up check. Other places may touch the field, and a project-wide search should confirm that. Tests should pin two things: a save-then-load round trip keeps the next-level value, and a level-up from 45/40 gives 5/60.